In CertiListActivity, the local variable holding the "mem_id" intent extra is named in snake_case, which breaks Kotlin naming conventions and trips lint or style checks. It should follow camelCase like the surrounding code, with no change in behavior.

In onCreate, the activity reads the "mem_id" string extra into a local val named mem_id. It then captures that value in the CertListAdapter click lambda, which puts it back into the Intent for CertificateLoginActivity, alongside the "cert_set" Serializable, and calls startActivityForResult with request code 4. The only problem is the name: Kotlin style expects camelCase for local properties, so the identifier stands out and likely triggers a lint warning.

I'll rename the local to memId and update its one use inside the lambda. The extra key strings "mem_id" must stay exactly as they are, because CertificateLoginActivity probably reads that same key and changing it would silently drop the value. This is a pure rename, so there is no edge case in behavior and no test beyond confirming that the login screen still receives mem_id. Similar snake_case names in other files may get the same cleanup, but that needs a separate look.